In the body linear pattern panel, a bad entry in either direction vector, distance or instance count only disables the accept button. The user gets no hint which field is wrong or why. The panel should tell the user the reason a field was rejected, consistent with the other feature panels, while still blocking accept until every input is valid.

Right now each of the six validators in this panel (the two direction vectors, two distances and two counts) calls validateInputField, gets back a boolean, and passes it to setAcceptEnabled. The boolean drops whatever made the field invalid, so the panel can only grey out accept. The shared helper is probably defined above this panel and used by other feature panels too. The plan is for it to return a String instead, most likely null or empty when the field is fine and a message when it is not. setAcceptEnabled should then take that String, enable accept only when there is no message, and show the message otherwise. Each validator still returns a boolean, so its callers stay as they are.

I am not keeping a boolean overload next to the new one, because that would let some panels keep failing silently. Every other caller of validateInputField and setAcceptEnabled therefore needs a look. I am leaving the local name "ok" unchanged for now, even though it now holds a message. A test should check that an invalid value in each field disables accept with a message, and that correcting the value clears the message and enables accept again.